The data-binding class for the item_plp_title layout gets its default binding component from `androidx.databinding.f.a()`. That name is unclear and probably does not resolve against the data binding library, so the module likely fails to compile. The `inflate` and `bind` helpers should get the default component through the library's standard `DataBindingUtil.getDefaultComponent()`.

Right now `ItemPlpTitleBinding` imports `androidx.databinding.f`. Its three convenience entry points each fetch the default component with `f.a()` and pass it on to the matching overload that takes a component. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. I can't tie `f.a()` to any public data binding API. Sibling bindings have the same problem in other forms: `androidx.databinding.f.a()` written out in full, `androidx.databinding.g_2.d()`, and `DataBindingUtil.d()`. So this is a project-wide cleanup, and the remaining generated binding classes probably need a look too.

The fix is to import `DataBindingUtil` and call its documented `getDefaultComponent()` in all three places. The delegation to the component-taking overloads stays as it is. I'll use the short imported name instead of the fully qualified form some sibling files use, because this file already lists its androidx imports at the top. The way to check it is that the module compiles. Inflating item_plp_title, with or without a root and attach flag, and binding its root view should each still return an `ItemPlpTitleBinding`.